The video trim binding class holds fields for every view in the trim layout, but callers have no way to build one from a view that is already inflated. Each caller would have to look up all eleven children by hand and call the constructor itself, repeating the same null checks everywhere. I want the usual ViewBinding-style static `bind(View)` entry point on this class, as the sibling binding classes get. Given a layout root, it should return a fully populated binding. If any required child is absent, it should fail with a clear message naming the missing view ID.

Today `VideoTrimBinding` is a plain holder. It has a constructor that takes the root `RelativeLayout` and the child views, and a `getRoot` that returns `rootLayout`. Nothing resolves those children from an inflated hierarchy. The only way to get an instance is to find each view yourself and pass them in the right order, which is error-prone with eleven arguments of mixed types. Several of those arguments are `TextView`s that would be easy to swap by accident.

I'll add a static `bind(View rootView)` that follows the same shape as the other binding classes being updated alongside this one. It uses a single `id` variable and a labelled `missingId` block. For each child it calls `ViewBindings.findChildViewById` with the matching `R.id` constant and breaks out on null. After the block it resolves the failing ID with `getResourceName` and throws a `NullPointerException` with "Missing required view with ID: " plus that name. Keeping the labelled-break form rather than a helper per lookup keeps this file consistent with its siblings, and it reports exactly which view was missing. This needs imports for `androidx.viewbinding.ViewBindings` and `com.privetor.android.R`.

The IDs are `crop_view`, `button`, `preview_image`, `time_text`, `range_slider`, `timeline`, `controls_layout`, `start_text`, `end_text`, `video_view` and `video_card`. They have to match the trim layout's XML, which I still need to check against the resource file. The argument order must line up with the constructor's parameter order when building the instance. The local for `start_text` is named `startLabel`, which is unclear but harmless as long as it lands in the right slot. The root is cast to `RelativeLayout`, so passing a root of another type fails with a `ClassCastException` rather than the missing-ID message. That matches the class comment that everything hangs off one `RelativeLayout` tree.

A test should inflate the trim layout, call `bind`, and check that each field is the view with the expected ID and that `getRoot` returns the inflated root. A second case should remove one child, for example `video_card`, and assert the exception message names that resource. Call sites that currently assemble the binding by hand should probably move to `bind`.